The lenient number adapters that GsonUtils registers are called NumberTypeAdapter and NumberTypeAdapter2. From those names you cannot tell which one gives longs and which gives doubles. Rename them to say which numeric type each one serves, so the wiring in fromJsonWithOptions can be checked at a glance.

Right now fromJsonWithOptions builds a NumberTypeAdapter2 and stores it in a local called longTypeAdapter. It also builds a NumberTypeAdapter and stores it in doubleTypeAdapter. Both classes extend TypeAdapter<Number>. Their docs show the difference: the first turns any token into a Number and reads empty or non-integer strings as 0. The second turns numeric strings into Double, so "12" gives 12.0, and maps booleans to 1 or 0. The only link between each class and its purpose is the local variable name, and the "2" suffix tells you nothing. IntegerTypeAdapter and FloatTypeAdapter already name their type, so the fix is to rename to LongTypeAdapter and DoubleTypeAdapter. Adding comments would leave the misleading names in place.

This is a pure rename, so parsing should not change. The imports here and every other reference to the old class names in the project still need a look and an update. A test should parse the same JSON before and after the rename and check that long and double fields, including the string, null and empty cases, still come out the same.